The filter main screen no longer fits the rest of the app. Its view fields are annotated for binding without saying which view they bind to, so none of the rows, switches or the apply button get wired up. It also still calls text, typeface, navigation and event helpers by unclear names, or from helper classes the app has moved away from. It reads the product count from an old field. The screen should bind its views, close on apply, post its header event, and show "(N ürün)" with the current product count, the same way the filter detail screen now does.

Right now FilterMainFragment declares each field with a bare @BindView and no resource id. ButterKnife has nothing to resolve, so applyFilterButton, detailContainer, the two switches and all the title and count TextViews are never bound. Each field's name already matches its layout id (R.id.applyFilterButton, R.id.switchFastDelivery, R.id.txtFilterGenderTitle and so on), so the fix is to give every annotation its id. The sibling screens, FilterDetailFragment and ProductDetailFragment, are getting the same treatment.

The rest of the file calls members whose names are unclear: FragmentNavigator.fragmentManager.I0(), EventBus.getDefault().k(...), and typefaces read from com.like.d.a.e and com.like.d.a.c. Judging by context, the first is meant to pop the back stack, since the catch block already logs "Exception in popBackStack". The second posts the HeaderEvent, and the typefaces are the italic and medium faces. I'll switch to popBackStack(), post(...), and AppHelpers.typefaceItalic and AppHelpers.typefaceMedium, matching what FilterDetailFragment uses for its rows. Text building moves off the TextHelpers helper (newBuilderWith, setTextFromResource) to the app.util.AppUtils equivalents. The product count comes from ProductSearch.totalProductQuantity rather than totalSize, which is also what the detail screen's subtitle reads.

There is one naming snag. This file already imports com.telnedex.morhipo.utilities.AppUtils for throttle(). If I imported app.util.AppUtils as well, the two simple names would clash. So I'll reference app.util.AppUtils fully qualified at each call site and keep the existing import for throttle. That is slightly noisy, but aliasing isn't possible in Java, and renaming either class is out of scope. The price fragment hand-off also changes: instead of setMainFragment(this), I'll assign filterPriceFragment.filterMainFragment directly. That probably matches how FilterPriceFragment now exposes the reference, but I still need to check that the field exists and is visible from this package. The reload callbacks for fast delivery, in-stock and reset are renamed to FastDeliveryFilterCallback, InStockFilterCallback and ResetFilterCallback. Those classes have to exist under those names with a constructor taking the fragment.

The behaviour of updateFilterLabels must not drift while its calls change. Keep these the same:
- the grey "#FF969696" versus black "#FF000000" choice and the "choose" resource on empty rows;
- the fixed-brand case when BrandList has exactly one entry, where title and value are greyed and get(0) is safe;
- the price row counting as active only when minPriceSelected is above minPriceAll or maxPriceSelected is below maxPriceAll, with bounds rounded via Math.round;
- keywordSearchActive being reset to FALSE first and set TRUE by any active row.

Only the identifiers change, and each replacement must keep the same role: italic for titles, medium for selected values.

The apply handler keeps its try/catch, so any exception from popBackStack is only logged through crashLogger and never escapes the click. The header update at the end still sets the title when MainActivity's header fragment is present, then posts HEADER_CLOSE_WITH_SUBTITLE.

For tests, I want to pin down four things:
- the header subtitle reads "(N ürün)" for a given totalProductQuantity, both on activity creation and after updateFilterLabels;
- each filter row shows black text with the medium face when selected, and grey "choose" when empty;
- a single-brand list shows that brand greyed;
- pressing apply pops the back stack, and a thrown exception is logged rather than crashing.

A smoke check that the fragment inflates with every bound view non-null would catch any id that doesn't match the layout.